Cancelling a download in the file downloader service goes wrong. The cancel request can itself be treated as a download job, later downloads queued behind the cancelled one may never run, and a new job can look cancelled from the start. Cancelling should stop only the current download.

Right now, when a cancel intent arrives whose URI matches the running job, the service broadcasts the cancellation and then calls stopSelf(). That call has no start id, so it probably tears the service down even when other jobs are waiting. This is an IntentService, and the cancel intent is probably still passed on and queued. onHandleIntent would then later receive it and read its FROM_URI extra as though it were a new download. The cancelled flag is probably set in the cancel branch, and nothing resets it between jobs, so the next job could abort at once.

I'll drop the stopSelf() and let IntentService stop itself once its queue drains. I also need to check that the cancel branch still sets cancelled and that the download loop checks it. At the top of onHandleIntent, I'll return early for the CANCEL action and reset cancelled to false before each real job. Tests should check two cases. First, with two jobs queued, cancelling the first still lets the second finish. Second, a cancel intent never starts a download or sends a broadcast of its own.